Toolbar buttons in the UI engine are filtered by the rights of a hard-coded account, "bt", rather than by the rights of the person viewing the page. Users therefore see buttons granted to "bt" and miss their own. Buttons should follow the rights of the current user.

When the UI engine builds a tab's buttons, it loads them by pkComponent and sorts them by orderNum. It then calls getRoleRightByUserName("bt") and maps each funcId to its rightValue to filter the buttons. Because that user name is a literal, every reader gets bt's rights. This looks like a debugging shortcut that was never removed. The fix is to pass WebUtil.getCurrentUserId() instead, and to update the comment above the call. I am assuming getCurrentUserId returns the value getRoleRightByUserName expects. That still needs a check, along with what happens when no user is in the session.

The test should pin down the leak in both directions. It needs two users, each with a role granted a different button in the same context. When one of them reads the UI content with their own token, they should see their own button and not the other's. It is worth making one of those users the account named "bt", to show that account's rights no longer decide. The existing test for the admin user should keep passing.